The Robolectric tests drive screens in inconsistent ways. RideRecordTest borrows click and dialog-confirm helpers from FzRideRecordTest, MainActivityTest borrows a screen-building helper from StationPickTest, and every test that prints copies the same printer-service binding code. The station-picker check in RideRecordTest builds the picker, pages to a line, finds the station row and passes the result back by hand. This makes the tests hard to read and easy to break. Tests should read like a clerk's steps, with one shared place for tapping, confirming dialogs, picking stations and binding the printer.

Today RideRecordTest sets up the printer itself. It registers PrinterStandInService's binder for the woyou ComponentName through the shadow application and clears the printed list. FzRideRecordTest and MainActivityTest repeat those same lines. For taps and dialogs it statically imports click and confirmDialog from FzRideRecordTest. So one test class depends on another test class's internals. That click exists because clicks are debounced until the main thread has run once: it calls performClick and then idles the main looper. Any shared replacement has to keep that idle step, or the second tap on btn_1 after btn_3 will be swallowed.

The picker test is the worst case. It takes the next started intent from records and builds SelectStationAndTimeActivity from it. Then it waits for the ViewPager to have two children and asserts that page 1 is titled "2号线". It pages to index 1, waits for four rows, scans them for "南站", clicks that row and confirms. At the end it calls receiveResult on the records shadow to deliver the result. Almost none of that is about ride records. It pins page positions and row counts that belong to the picker. StationPickTest probably does the same walk in its own way.

My plan is to move all of this into the shared Ui support class. That class already waits on the main looper, so driving screens fits there. Printer binding goes to Backend.bindPrinter, next to signIn and atStation. Ui gains next for building the last started screen, which also asserts the expected class. It also gains click, confirm on the top dialog's btn_pos, and a station-picking step that takes the launching activity and a station name. It returns the picker so the test can still read its result intent and tv_time. I'm choosing this over keeping the helpers in FzRideRecordTest and importing them more widely. That would spread the cross-test coupling further, and MainActivityTest's import from StationPickTest shows the same problem already.

Inside the RideRecordTest picker test I keep the assertions that matter. The result carries stationId 1007, stationNo 0007, lineNo 02, and a scanTime equal to the digits of the shown time. Then records shows "南站" as the end station. The "2号线" check becomes a check on whichever page the picker is on after the pick, using getCurrentItem, rather than a hard-coded index. The receiveResult call goes away, which means the picking step probably has to hand the result back to the launching activity itself. Otherwise the final wait on tv_end_station would time out, so I need to make sure the helper does that.

Several other places need the same treatment. FzRideRecordTest loses its click helper and its manual UserSearchActivity and FzRideRecordActivity builds. It keeps text and shown, which RideRecordTest still imports. MainActivityTest switches to Backend.bindPrinter and to Ui.next instead of StationPickTest.next. StationPickTest should then use the shared picker step too. Imports left unused, such as ComponentName, View and SelectStationAndTimeActivity in this file, need cleaning up.

The tests should still pin the same behaviour. After tapping btn_3 and confirming, the printer output wraps 3 and carries the OUT QR code and the fifteen-minute validity text. After tapping btn_1 and confirming, btn_1 disappears and the operation_success toast appears. The picker returns the tapped station's line and the shown time, and that station reaches the record screen.